Tapping the countdown badge on the welcome screen starts the game right away, but the countdown keeps running and finishes a second time when it reaches zero, so the game is launched twice. A tap should end the countdown for good, so that the game starts only once.

Today runTimer posts an anonymous Runnable with postDelayed for each tick, and the click listener simply calls finish(). Nothing cancels the pending tick, so the chain keeps going and calls finish again when it reaches zero, after about 3 s. The test already shows that a click starts the game, so the second finish probably starts it a second time. My fix is to keep the most recently posted runnable in a field, mTick, assigned at the postDelayed call. The click listener then calls removeCallbacks(mTick) before finish(). Since each tick is posted from the previous one, removing the pending tick stops the whole chain.

I prefer this to a boolean guard checked inside run(), because a guard would leave a stale callback queued on the view. Both the click and the ticks run on the main thread, so a tick cannot be running while the click handler runs. If no tick has been posted yet, mTick is null, and removeCallbacks should simply remove nothing. In the welcome test, after the click I want to advance the main looper by 4000 ms and assert that no further activity is started.